After the wrong-question listening screen is recreated, for example after a rotation or when the system kills and restores the process, the pages it shows stop updating. Moving to another question no longer updates the question page or the transcript page, and tapping play before a question is loaded can crash. After recreation, the visible pages should keep following the current question, and play should do nothing until a question is available.

Right now the activity creates a ListenTextFragment and a NewTypeListenFragment before setAdapter and keeps them in fields. Later questions reach those instances through setLyrics and the listener. getItem in ListenAdapter hands back those same fields. The trouble is restoration. FragmentPagerAdapter looks up fragments already in the FragmentManager by tag, and when it finds one it never calls getItem. So after recreation the pager shows restored fragments, while my fields point at fresh instances that are never attached. Every update lands on fragments nobody sees. The play handler also dereferences question without a check, which is probably reachable before any question is set.

I could stop creating fragments eagerly, or search the FragmentManager by the pager's tag format. But overriding instantiateItem is simpler and does not depend on that tag format. I call super, then assign the returned fragment back into newTypeListenFragment for position 0 and listenTextFragment otherwise. That way the fields always reflect what the pager actually shows, whether it was just created or restored. NewTypeListenWrongDetailActivity's adapter has the same flaw, so it gets the same override for its newTypeWrongFragment. I also need to update the comment so it no longer claims the instances are never replaced.

For the crash, the play branch only runs when question is non-null. A test should recreate the activity, then move to the next question and check that the visible transcript and question pages change. It should also tap play with no question loaded and confirm nothing happens.